When a credit report photo is picked on the intentional order form, it uploads right away. If the server refuses the upload, for example because the session has ended, the screen breaks or stays stuck loading. The user should instead see the server's reason and be able to carry on.

Today the upload callback parses the response with the activity's gson instance. For any upload type other than house_files, it takes the first item of duoTuBean.getData() and loads that URL into creditImage without checking anything. A refusal probably comes back with a code other than "1" and with no data or empty data. Reading item zero then throws off the UI thread, the loading dialog never closes, and the user is never told anything.

I'll keep the credit branch for success only: the code is "1" and the data is present and non-empty. Every other case goes to a fallback on the UI thread that hides loadingDialog and shows duoTuBean.getMsg() as a short toast. I'm also switching the parse to JsonUtils.fromJson. That probably handles response shapes gson rejects, such as data not being a list on an error response, but I still need to check what it does with bad input. The house_files branch stays as it is. The test should trigger a refused credit upload and assert that the toast shows the server's message and the form is still usable.